The slide-up helper in ObjectAnimatorUtils names its ViewGroup parameter `negative`. The name says nothing about what the method does and misleads anyone reading it. The parameter should get a plain name that says it is the group being animated away. Behaviour must not change.

Right now `stop(ViewGroup negative)` builds an ObjectAnimator on "translationY" going from 0 to minus the group's height, over 350 ms. It starts it and adds a listener that sets the group to GONE in onAnimationEnd. So the view keeps its layout space until the slide-up finishes. The name `negative` is unclear. It probably comes from the minus sign in the target offset, but a reader could take it for a flag or a "cancel" view. The fix is only a rename to `group`, covering the animator target, the height read and the captured reference inside the anonymous listener. I miss none of these, or it won't compile.

A rename of a parameter doesn't touch callers, since Java passes by position. No call site needs editing. Similar clean-ups of vague names such as `p` and `mesid` are going elsewhere in the same pass. No new test is needed: translationY should still end at minus the height and visibility should still become GONE only after the animation ends.